The currency list screen is out of step with the rest of the app. It imports AdapterFactory from a package the other screens no longer use. Its currency request chain is written as unclear `a(...)` calls. On failure it shows its own retry prompt rather than the common network-error view. It should match the other screens, so it builds and fails the same way they do.

Today `releaseMemory()`, despite its name, fetches the currency list through `getApiService().getCurrencyList()`. It then chains three calls all named `a`: one takes `AndroidSchedulers.mainThread()`, one takes `bindUntilEvent(ActivityEvent.DESTROY)`, and one takes a `BaseObserver<List<String>>`. What `a` means here is unclear, and it does not read as the RxJava API. From the arguments, these are really `observeOn`, `compose` and `subscribe`, so I will write them that way. The order stays the same: observe on main, bind to DESTROY, then subscribe. In `onError1` the screen hides loading and calls `showRetry`, which reruns `releaseMemory()`. I will switch that to `showDefaultNetworkError` with the same retry lambda, as the other list screens are doing, so failures look the same everywhere.

The AdapterFactory import moves to `base.dialog2`, matching ActiveNSelectNListUI, FindSimilarListUI, TicketReplyUI and GoodsDetailsUI. Any other file still using the old packages needs a look. A test should check two things. First, a failed request hides loading and shows the default network error, and tapping retry calls `getCurrencyList` again. Second, the subscription is still released on DESTROY.